The app cannot export reports from the Dart side yet. Nothing answers calls on the "money_swield/reports" channel, so a report export cannot be started or cancelled, and its page progress is never reported. Users need working PDF report exports with progress and cancellation.

MainActivity builds each platform channel handler in onCreate from the shared messenger, for example photos, documents and sms, and keeps each one in a public field. ReportContext now takes the messenger and a Context. In its constructor it registers itself on the "money_swield/reports" channel, sets up a single-thread executor and a main-looper Handler, and takes the cache directory. Until an instance exists, nothing is registered on that channel and Dart's export and cancel calls go unanswered. So the activity has to construct one.

I follow the same pattern as the other handlers: a public field plus construction in onCreate after sms. There is no activity back-reference to set, because ReportContext uses only the Context it is given. One thing still needs a look: the executor is never shut down when the activity is destroyed. A test should check that the channel answers export with a page count, returns "cancelled" after cancel, and forwards progress calls.